Continuation parameters in the coroutine frames are typed inconsistently. Some use ContinuationHandle (with or without type arguments), some use other handle types, and some use Dispatchable124 with an `in` projection. GroupingCoroutine takes a raw ContinuationHandle. Every frame should accept the single continuation interface so that frames compose.

Right now GroupingCoroutine's constructor takes `completion: ContinuationHandle` with no type argument and passes it to SuspendContinuation. Inside its dispatch body it casts `results[4]` to ContinuationHandle before handing it to the iterator's `dispatch(246429, continuation)`. Elsewhere the codebase is converging on Dispatchable124. ScopedContinuation and MutableState now implement it, and callers like DelegatingFlow7 and runDispatch cast to `Dispatchable124<*>`. So a ContinuationHandle-typed frame no longer lines up with what callers pass or what the base classes expect.

I type the constructor parameter as `Dispatchable124<Any?>`, matching SuspendFrame, SingleCallContinuation and TripleCallContinuation. I cast the unpacked argument to `Dispatchable124<*>`, because it is only forwarded and never resumed with a typed value here. SuspendContinuation probably needs to accept the same type; that still needs a look. A test should drive the grouping path with a Dispatchable124 continuation and confirm the casts succeed and the destination map gets filled.